The tender rule tests build their test Gui without running its constructor, so the Gui has no window behind it. Any rule that reaches the window probably fails with a null panel instead of testing the tender logic. These tests need a headless window that answers every call with nothing.

The helper in TenderRulesTest creates a TestGui through sun.misc.Unsafe.allocateInstance, which skips the constructor. It then clears shown, sets answer to 1 and puts the gui in Action.gui. Its panel field stays null. Any tender path that calls gui.panel probably throws before the assertion I care about. Those calls go to the window rather than through the TestGui overrides that record into shown.

CustomerJobsTest allocates a GdPosNull and fills in its labelMap by reflection. I don't want to copy that setup here, because these tests only need the window to stay quiet. A java.lang.reflect.Proxy on IGdPos is enough. It returns FALSE for boolean methods, 0 for int methods and null for everything else. A method with another primitive return type, such as long or char, would still fail when null is unboxed, so I still need to check which IGdPos methods the tender paths call. The existing tender tests should pin this down: they should run to their assertions, with shown cleared and answer still 1.